The registration screens each move the flow forward in their own way. Some "show" a step, some "go to" it, others "move to" it, and the activity's storage and readiness calls are named just as loosely. That makes the flow hard to follow and easy to break. Every screen should report a finished step to the activity in the same way, and the activity should decide what comes next.

Right now the phone entry fragment validates the number and hands it over with setPhoneNumber. It then calls showStep(1). Its sibling screens use goToStep, moveToStep and showStep for what is really the same event. The fragment also guards the terms-of-use link with isReady(), and that name says little about what it checks. The comment on that guard says taps are ignored while the activity reports it is not ready. Because each fragment picks its own navigation call, the activity cannot own the order of the steps.

I'll have this fragment store the number with savePhoneNumber and then report completeStep(1). The number stays the index the fragment already passes; the activity maps it to whatever comes next. I'll rename the readiness guard to isActivityResumed so it says what it checks, and a tap while the activity is paused is still dropped. The class comment needs to match the new wording. The other registration fragments get the same treatment, and the activity still needs a look so that each step index leads where it did before. A test should check that a valid number is saved before step 1 is reported complete, and that a terms tap does nothing while the activity is not resumed.